The account screens, such as the Rewards dashboard, build their web page URLs from the store settings' base URL. That value is currently the gateway ID, not the backend's address, so the pages open at the wrong location. They should open under the same backend base URL that the app's REST client uses.

Today WalletConfig's baseUrl getter returns gatewayId. That is an identifier, not a URL. Whatever the account screens append, for example "/loyalty-lion/dashboard?storekey=…", ends up on something that is not the backend's address. The existing test hides this because it only checks that the URL contains the path and the customer parameters. AppComponent already has apiBaseUrl for the REST client. I'll pass it into WalletConfig through its constructor instead of deriving a URL from vennConfig, so both clients agree on one source and the tests' local backend is picked up automatically.

The account screens append paths that start with a slash, so baseUrl returns apiBaseUrl with any trailing slash removed. Otherwise the result would contain a double slash. removeSuffix leaves a URL without a slash unchanged. Other callers of baseUrl probably need a look to confirm they expect no trailing slash. The AccountTest should pin the exact dashboard URL: the backend's base URL followed by the path, store key, customer email and customer ID.